In the temporary-charge bill search, we only check the search by asset type: pick a type, type "会所", open it and see its items. We never check looking up a house by its number. That path should be covered. Searching "102" should show the house "1栋1单元102", and opening it should list only that house's own bills. The seeded "会所场地费" should appear and "家电维修" should not. This keeps house-scoped queries from leaking other assets' bills.

Right now the test opens the search screen from the bills list. It switches the CheckedTextView type selector to the third popup entry and searches "会所" in the EditText. It waits until the RecyclerView shows and has exactly one child, clicks that child, then expects "家电维修". The house path is untested. I also suspect waiting on `childCount == 1` is fragile. Before the new query loads, that count could describe the previous result list. That is risky once I run two searches in a row on the same screen.

So I'll pull the steps into a small local helper. It takes a search key and an expected row text. It types the key, fires IME_ACTION_SEARCH, and waits until the list is shown and some TextView in it reads exactly the row text. Then it clicks the first child. Matching on the exact row text means I'm waiting on the right results, not a leftover count. I run it first with "102" against "1栋1单元102" before changing the type. Then I assert the described screen contains "会所场地费" and not "家电维修". The existing asset flow then calls the helper with "会所"/"会所".

One point still needs a look. Clicking child 0 assumes the match is the first row, so the seeded data for "102" probably needs to give exactly that house first. The seeded paid bill for house 102 may need checking in the fixture setup elsewhere.